AggregationListFragment2 and its sibling fragments still call the old corelib helpers HandlerUtils.getMainHandler() and ListUtils.isEmpty. The rest of the feed code has moved to MainHandler.getInstance() and ListUtils.isListEmpty. These fragments should move to the same helpers so the helper API is used the same way everywhere and the old names can be retired. Their behaviour should stay as it is now.

In AggregationListFragment2, onDataLoaded returns early when ListUtils.isEmpty(data) is true. Otherwise it goes on and, with a 1000 ms delay, posts a call through HandlerUtils.getMainHandler() that clears the pager's loading background with ResourceUtil.setBackground(mVerticalViewPager, null). The work is switching this file from HandlerUtils to MainHandler.getInstance() for the delayed post, and from ListUtils.isEmpty to ListUtils.isListEmpty for the early-return guard. The import changes along with it. The 1000 ms delay and the background-clearing lambda stay exactly as they are.

The same switch is happening in AggregationListFragment, GridRecommendFragment and AggregationGroupFragment. There it also covers NetworkUtil.isNetConnected, StringUtils2.isEmpty, ListUtils.size and SharedPrefManager. I keep this file to the two calls it actually uses.

I rely on isListEmpty treating null the same way isEmpty did, so that a null list still returns early. I still need to confirm that. I also assume MainHandler.getInstance() posts to the main looper, like the old handler did. A test should check that empty or null data leaves the adapter untouched. It should also check that non-empty data clears the background after the 1000 ms delay.